The playback icon updater no longer matches the layout and binding classes it reads. It looks up the people list and the item views by names that the home binding and the player item binding don't expose anymore. It also reads the view holder's binding through a field instead of its accessor. As a result, the play icon, ripple chart and recording-time text for the playing row can't be updated. The updater should drive those views again under their current names.

Right now the updater runs for a given adapter position. It casts the fragment's binding to HomeBinding2, asks a list view for the holder at that position, and pulls the item binding out of a BindingViewHolder. If that binding is a BasePlayerInfoItemBinding, it takes the play icon, the wave icon and the duration text from it. In the reset branch it puts the soundwave drawable back and, when the item is a PlayerInfo, writes the play seconds followed by a closing quote mark. The trouble is the names. The RecyclerView on HomeBinding2 is now rlPeople, and the item binding calls its views imgPlay, imgRippleChart and tvRecordingTime. BindingViewHolder also exposes its binding through getBinding() rather than a public field.

I only want to rename what is referenced and leave the control flow alone. The early return still applies when the holder is off-screen or is not a BasePlayerInfoItemBinding. The playerInfo null check still applies, and only the duration text depends on it. I'd rather not rework the lookup, because the null and instanceof guards already cover rows that aren't laid out.

Other files are moving to the same names. HomeTableFragment's animationDrawable becomes a @JvmField so Java callers like this one can reach it as a field. I still need to check how this class uses it. A test should confirm that the playing row's icons switch, that the reset path restores home_icon_soundwave1 and sets text like 15”, and that an off-screen position does nothing.